When the screen turns while the location notice is showing on the course list, the system recreates the notice, and tapping its open button then fails instead of opening the location settings. The recreated notice should open location settings just like the original does.

Right now LocationPermissionDialog keeps the FragmentActivity that is passed to show() in a field, and the open button's click handler calls startActivityForResult on that stored activity. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through its constructor, and show() is never called. So the field is probably null, or it points at the destroyed old activity, and the click fails. The fix is to ask the fragment for its current host with requireActivity() at click time. This keeps the call on the activity, so the result for REQUEST_CODE_LOCATION still reaches the activity and not the fragment, as the existing comment intends. Passing the activity in again after restore would be more fragile. I also need to reword the show() doc comment, since it no longer has to store the activity for the open button.

The test should build the course list activity, recreate it, and then tap open_location_btn on every restored notice fragment. Each tap should start an intent with ACTION_LOCATION_SOURCE_SETTINGS. Other uses of the stored activity field in this class still need a look.